The server-selection list helpers are built on unclear single-letter interfaces. ItemTypeMapper implements `l_2` and calls `j`, so nobody can tell what contract it fulfils. It should sit on the standard Kotlin one-argument function type so the list code reads plainly and matches its neighbours.

ItemTypeMapper takes a provider and a list of servers. Given a boxed index, it unboxes it with Number.intValue and looks up that server. It then asks the provider for the content type, which with NullKeyProvider is always null. The contract it implements and the provider it calls are both typed as `l_2` with a single method `j(Object)`. In shape that is exactly a one-argument function, but the name explains nothing. I'm moving the class to kotlin.jvm.functions.Function1 and renaming the override to invoke. The field and the constructor parameter become Function1 too. typeAt and its behaviour stay the same.

This only compiles if the things passed in also implement Function1. So NullKeyProvider and ItemKeyMapper need the same treatment, along with whatever code in the screen builds the lazy list and passes these mappers along. I'll also check for any other remaining implementers or callers of `l_2.j`. A test should confirm that invoking with a boxed integer returns the provider's result for that server, and that it returns null with NullKeyProvider.